The chart test still taps its chart-kind toggle and its period key by calling their click handlers directly, then waiting on the main looper by hand. A real user's tap goes through the view as it is laid out and shown. The test should press these controls the way a user would, as the other screen tests now do, so it stops passing on views no one could reach.

Right now the chart test calls performClick on tvSelectChartLineCandle, and on the parent of tvChartPeriodIcon, then calls RunningApp.idle to let the main looper settle. performClick fires the listener no matter whether the view is visible or where it sits, so the test can pass even when the toggle is hidden or covered. The other tests, like SearchUserTest, FavoritesActivityTest and the push-log tests, are moving to RunningApp.tap. PushMessageTest already used it for its filter icon, and tap probably dispatches a touch like a user's finger and then runs the looper itself. That is why the extra idle call goes away here as well.

I will use RunningApp.tap for both presses and drop the separate idle calls. Other tests now need to declare InterruptedException where they call tap, so I should check what tap throws and whether this test method already declares it. The popup's item is still picked through itemClickListener.onClick, which I leave alone. The assertions stay as they are: after the toggle, a FastCandlestickRenderableSeries should be among the price chart's series, and after the popup pick, chartPeriod should reach the other period within 10_000 ms.